The test helper that signs in a new user returns too early. It treats the sign-in as done once the token changes, but the app keeps syncing user info in the background after that. A late reply from that sync can overwrite whatever the test changes next, which makes tests flaky. The helper should return only after the app's own sign-in flow has fully finished.

Right now loginNewUser records the token, calls loginWithCode, and waits until UserManager reports a login with a different token. It then starts its own UserManager.syncOnlyUserInfo and waits for the phone number to match. The token changing does not mean the sign-in is finished. The app probably runs its own user sync afterwards, through AppStartManager once the sign-in config is in. That request can still be in flight when the test starts changing state. If its reply arrives after the test's change, it overwrites that change with data from before it. My extra sync adds one more request of the same kind and does not guarantee the app's own one has come back.

So I will stop tracking the token. First I wait for the view model to post its success event, meaning uiChangeLiveData.uiActionEvent carries EventAction.LOGIN_SUCCESS. Then I wait until the stored user has the new phone number and the shared OkHttp dispatcher (NetConfig.okHttpClient) reports no running calls. That catches the app's follow-up sync without naming it, so I drop my own sync call.

One thing to keep in mind is that an unrelated call running at the same moment would stretch the wait. A test should check that a state change made right after loginNewUser returns is still there after the app goes quiet.